In SystemInfo, the local variable holding the cpuinfo Hardware value is called `str`, both in `isSimulator` and in `readCpuInfo`. The name says nothing about what the variable holds, so the simulator check is harder to read. Rename it to describe its contents, without changing behaviour.

`readCpuInfo` walks the cpuinfo output looking for the first non-empty line that starts with "Hardware". It splits that line on ":" and keeps the element at index 1 in a local called `str`. It returns that value, or the empty string if no such line turns up or the read fails. `isSimulator` stores the value from `getCpuInfo` in another local also called `str`, then checks it case-sensitively for "intel" or "amd". The generic name hides the fact that both variables hold the Hardware field. A reader has to trace the parsing loop just to learn what the contains checks are run against.

I'll rename both locals to `hardware` and leave the logic alone. The split index, the early break, the empty default and the substring tests all stay exactly as they are. Because these are method-local names, nothing outside the file needs to change. Existing tests should still pass unchanged. A useful check is that `isSimulator` still returns false when readCpuInfo gives back an empty string.